The sleep archive paging parameters are named as page index then page size, which probably does not match what they carry: the size per page, then the page number. Other archive screens are equally inconsistent. I want uniform, accurate names so nobody swaps the two int arguments.

The sleep model's `getSleepArchiveData` takes a start time, an end time, `pageIndex` and `pageSize`. It hands the cached token, then those four values in the same order, to `getSleepArchivesWatch`. Its Javadoc and inline comment also describe "page index and size", and the contract, presenter and activity repeat those names. Elsewhere the same slots are called `curpage` or `currentPage`. The positions most likely already carry the per-page size first and the page number second. The danger is that two adjacent ints can be swapped without the compiler noticing, and the misleading names make that easy.

I am renaming rather than reordering. Reordering would change what reaches the service, while renaming keeps every call's values exactly where they are. I still need to check that against the base `loadNetData` callers and the service interface. I will update the Javadoc, the inline comment, and the contract and presenter to match. A test should confirm that the third and fourth arguments reach `getSleepArchivesWatch` unchanged and in the same positions.